In the bridge extension, two of the mtop success callbacks name their response parameter `s`. That name says nothing about what the value holds, and the same callback appears twice, so readers have to trace the listener type to learn it. Rename the parameter to something descriptive in both places. Behaviour must stay exactly the same.

Both `SendMtopRequestClient.CommonListener` implementations in `EBizCapabilityBridgeExtension` override `onSuccess(String s)`. Each immediately parses `s` into a `SubscribeDomainItemModel` with `JSON.parseObject`, then checks `getAccessToken()` to build a `JSONObject` with `success` set to true. The string is the response payload, so `s` hides what it is. I'll rename it to `data` in both callbacks and update the single parse call that reads it.

This is a pure rename of a local parameter. Java does not treat parameter names as part of the override signature, so the listener interface and its callers need no changes. I'll check that no other variable named `data` is in scope inside these anonymous classes, so the new name shadows nothing. The surrounding `param`, `page` and `apiContext` are different names, but the enclosing methods still need a quick look. The two blocks are near-duplicates, and pulling them into a shared helper would be the bigger cleanup. I'm keeping this change to naming only so it stays trivially reviewable. No test change is needed beyond the project compiling, and existing tests should pass unchanged.